Every screen that reads the egg, monster and rank tables looks up fields by typing the key string by hand each time, for example "eId", "ePrice", "eName", "mEgg", "mId", "mIkusei", "mName" and "rKeisu". A typo in any of these compiles cleanly and returns null at run time, which then fails on the Integer cast or shows wrong data. Renaming a column also means hunting down every copy. The key names should be defined once in a shared place and used everywhere, so a misspelling shows up as a build error. Game behaviour must not change.

Right now the egg shop activity indexes into Util.mEggsInfo and Util.mMonstersInfo with string literals. It collects "eId" to work out how many egg rows to fill. It reads "mEgg" and "mId" for the completion count. It reads "ePrice", "eName" and "eDesc" for each row and for the purchase dialog. When an egg is bought it reads "mIkusei", "mId", "mMin", "mRare" and "mWari" to start the first-stage monster. The same literals also appear in MainActivity, JukeizuActivity and ShukazyoActivity, and ShukazyoActivity also reads "rRank" and "rKeisu" from Util.mRankInfo.

The problem is that a map keyed by String gives no help at compile time. A mistyped key returns null. The (Integer) cast still compiles, and the value then throws when it is unboxed, or the dialog shows "null". These paths only run on particular screens or during a purchase, so a typo can go unnoticed for a long time. I want each key to exist once, as a constant on Util next to the data it describes, because Util already holds the three info lists. I will name the constants after the fields: E_ID, E_PRICE, E_NAME, E_DESC, E_LIMIT and E_KEISU for eggs, M_ID, M_EGG, M_IKUSEI, M_MIN, M_RARE, M_WARI, M_NAME, M_ATTR and M_SHUKA for monsters, and R_RANK and R_KEISU for ranks.

I considered replacing the maps with typed Egg and Monster classes. That would remove the casts too, but it would touch the loader and every consumer's types at once. Constants are the smaller step, keep the same map lookups, and leave room for that larger change later. An enum is another option, but it would mean changing the map key type, so I rule it out here.

The key point is that each constant's value must equal the literal exactly, including case, because whatever fills these maps probably still writes plain strings. That code still needs a look. The best fix is to make it use the same constants, so the writer and every reader share one definition. If one constant is off by a character, every lookup through it returns null at once. That fails loudly, but only at run time.

Nothing else should change. The casts stay, and the index arithmetic stays: egg_no + 1 compared with the mEgg value, mId - 1 for the flag index, and getMonsterId(...) - 1 into the list. The comparisons and price checks also stay as they are, including money - price < 0, which rejects a purchase only when money would go negative. In the shop, onCreate and the later method that clears rows both build their ids list from E_ID, so they keep using the same bound. I also need to cover every other file that reads these maps, because a leftover literal would still work and hide the inconsistency. After the edit I will search the project for the quoted key names to confirm that none remain outside Util.

For tests, I would check that each Util constant equals its expected string. Then I would load the egg and monster data and check that every entry contains each key, read through the constants. A simple behavioural check is to open the egg shop and confirm that the names, prices and completion counts are the same as before. Buying an egg should also set up the same first-stage monster and life value it did before.